In a live room, if the user opens the products popup and then the screen is rebuilt (for example, the phone is rotated), the room should come back and still show its anchor. It must not fail on the fragment that was showing the products.

The products tab fragment, LivePopupImportProductsFragment, takes everything through its only constructor: the activity, the product list and the LiveViewModel. When Android rebuilds the activity, it restores fragments through a no-argument constructor. This fragment has none, so the restore probably throws and the room never comes back. I give the class a no-argument primary constructor and keep the existing constructor as a secondary one that sets the fields, so current callers stay the same. The fields become lateinit. In onAttach, if viewModel is still uninitialized, I take the activity from the context and get the LiveViewModel from a ViewModelProvider scoped to that activity. The products come from viewModel.products, so the restored tab draws from the same list the room already uses. I don't pass these through arguments because the list and the view model can't be parcelled.

The test opens a room and taps backImage to show the popup. It waits for "全部商品 2" and then dismisses the popup. Then it recreates the controller and expects "小简主播" to appear in the rebuilt window.